The speech engine interface and its implementations use misleading method names. The method that speaks a piece of text and blocks until it finishes is called formatText, and the one that plays a stretch of silence is called formatNumber. Nothing is formatted. Related setters on the speech request have the same problem: setPlayMode sets a progress listener, and setRepeat toggles language detection. Anyone reading or calling this code is misled about what these methods do. The names should say what the methods actually do, with no change in behaviour.

In this voice engine over TextToSpeech, formatText hands the text to the engine under the lock. It then waits until the engine reports the utterance done, or until pause, cancel or stop raise the generation counter. It returns null if interrupted. formatNumber plays silence for the given number of milliseconds and waits for it the same way. The names probably came from some other purpose, and they hide the real contract. The class doc, the generation field comment and the cancel comment all repeat the wrong verb, and so does the log tag in the interrupt handler.

I'll rename the two methods to speak and playSilence. I'll keep the parameter lists, the return type and the locking exactly as they are. Adding new methods and deprecating the old ones would leave two names for one behaviour, and nothing suggests outside callers need the old names kept. Since these are @Override methods, the SpeechEngine interface has to change at the same time. That includes the first parameter of formatNumber there, which should be called silence. The Morse engine also needs the rename, including its own internal call for the "%SILENCE%=" marker, and so do SpeechRequest's calls. While I'm in SpeechRequest, setPlayMode and its field become setProgressListener, and setRepeat becomes setDetectLanguage. TalkPlayer and the request test need updating to match. FileSpeechEngine's appId parameter is really an utterance id, so I'll rename it too.

The odd boolean parameters, such as fixMath and isFamale, stay as they are. Because this is purely a rename, the compiler catches any caller I miss. The existing tests, updated to the new names, should still pass: speaking waits for completion, pause wakes it, and paragraph silence is played after a paragraph.